When the card reader starts an EMV transaction, the "randomNumber" value it receives is always the fixed string "0123456789ABCDEF". Each transaction should get its own unpredictable value in the same 16-character hex format, so transactions do not all share one number.

Just before calling controller.startEmv, the code builds the EMV parameter map with timeouts and a hard-coded randomNumber of "0123456789ABCDEF". That value is the same for every card and every transaction, so the number the kernel uses for this transaction is never actually random. The fix is to create the value fresh each time the map is built, keeping the format the controller probably expects: 16 uppercase hex characters.

I'll use SecureRandom rather than java.util.Random or Math.random. A placeholder here was the problem in the first place, so I want a source whose output can't be predicted. I'll format one nextLong with "%016X". Java's %X prints a negative long as its unsigned two's-complement value, and the zero-padding covers small values, so the width is always exactly 16. The new import is the only other change needed. A test should check that the value matches sixteen uppercase hex digits and that two transactions get different values.